The shared click listener for the location, filter and room capacity dialogs does not build against the project as it stands. It imports binding classes under names that do not match the generated layout bindings. It also calls adapter and view-holder members that the adapters don't have: a `refresh()` method, an `itemPosition` field, a `getItem` lookup, a bare `c()` position call and a `d.f` chain for the floor count. The listener should compile against the real bindings and adapter APIs, and tap behaviour must stay exactly as it is today.

The listener class `b_2` switches on an action type and casts the holder and adapter it receives. For desk groups, it calls the callback and then, only when the tapped row differs from `adapter.selectedPosition`, moves the selection and refreshes. For floors, it closes the building list, toggles `floorListVisible`, logs the floor count and updates both lists' visibility. For room capacity (case 15), it reads the holder's position and returns early on `RecyclerView.NO_POSITION`. It then looks up the `RoomCapacity`, sets the selection, refreshes, and finally calls `onRoomCapacityClick`. The member names used for these steps are unclear and do not exist on the adapters, so nothing here resolves.

I map each call onto what the adapters really expose, rather than adding wrapper methods like `refresh()` to every adapter. `RoomCapacityAdapter` is a `ListAdapter`, so `currentList[position]` and `bindingAdapterPosition` are the natural replacements, and `notifyDataSetChanged()` stands in for the refresh. The floor adapter's count becomes `currentList.size`, which probably means it is also a `ListAdapter`; I should confirm that. The desk group holder's position becomes `boundPosition`, and I still need to check that this property exists on that holder. The listener sits outside these adapter classes, so `onRoomCapacityClick`, `DeskGroupAdapter.selectedPosition` and the holder's `listener` have to become `internal`. I import the generated binding classes under aliases with the old names so the rest of the file needs no edits. The filter-location import path still needs a look to make sure it resolves.

The ordering has to stay as it is. In case 15, the `NO_POSITION` guard runs before any indexing. The selection update and notify run before the callback, and the callback gets the non-null capacity. Tests should pin down four things. A capacity tap with no adapter position does nothing. A valid tap selects that index and passes `currentList[position]` to the callback. Tapping the already-selected desk group calls the callback but does not change the selection. Each floor tap toggles visibility and hides the building list.